The binding classes still point at the old `app.braberio` packages and the BrabeRio-prefixed item binding. The comment listener and holder types now live under `app.chatnovel.social2`, so this binding no longer lines up with them. The indicator should use the ChatNovel-named item binding, so the pager binding compiles against the renamed packages and stays consistent with the rest of the module.

Right now PagerBinding3 imports CommentExpandListener and CommentModelHolder from app.braberio.social2, and it types pagerIndicator as BrabeRioItemBinding24, both in the field and in the constructor parameter. Those listener and holder types now exist under app.chatnovel.social2. SocialCommentFragment is in that package and inflates PagerBinding3; it assigns pagerState and pagerHandler and sets an insets listener on pagerIndicator.rootLayout. So the imports have to follow the new package, and the indicator type has to become ChatNovelItemBinding24. This is a rename and nothing else. The fields, the constructor order and the pagerState and pagerHandler types keep their shape.

I'm keeping the change to a direct type swap. A compatibility alias or a leftover old-package import would keep the BrabeRio names alive. NovelListBinding, TitleItemBinding4 and AbstractLinearBinding2 move to the same names at the same time. I still need to check that ChatNovelItemBinding24 exists and exposes rootLayout, because the fragment depends on it. The check that matters is a clean build where the fragment's binding assignments resolve, and where no braberio references are left in the binding package.